The commands tests are harder to maintain than they need to be. They reach into the database layer's field-name constants, so a rename there breaks tests that are not about schema at all. They also hard-code more seed data than they check behaviour for, and a few steps rely on view structure or on exact bubble counts. I want these tests to read like the other chat tests, which use plain column names, and to assert only what each scenario is about. Coverage should stay the same: seeded commands per category, the category grid, a guided command flow, editing a command, and suggestions.

Today the commands test imports the `Commands` database class only to use `Commands.Fields.APP_ID`, `COMMAND`, `ID` and `getQuestionColumn(3)` when reading or writing `ContentValues`. The same file already queries with the raw string "appID=?" in `getRecordsAsValues`, and the histories test works with plain names like "name", "topicID" and "role". So the suite mixes two styles. Only this file ties itself to the shape of the `Fields` helper. I will use literal column names everywhere: "appID", "command", "_id" and "question3". Before I commit to "_id" and "question3", I still need to check that `Fields.ID` and `getQuestionColumn(3)` really resolve to those strings. They probably do, but a wrong name would just return null and fail in a confusing way. Once that is done the import can go.

The seed-data test checks that categories 1 through 6 each have commands. It then checks both the full template "Write a $1 letter to $2 about $3." and the third question of "Write a letter". The template string spells out the placeholder format. That detail belongs to the seed content, not to anything this test exercises, so I am dropping it. I am keeping the "What is it about?" check on question3 as proof that question columns are seeded and readable.

In the category test, the assertion reads row 0 ("Answer questions") but the click goes to row 5. I will assert the label of row 5, "Games", instead. That way the checked label and the tapped row are the same row, and the test says what it is about to open. The count of 6 children stays.

In the guided letter flow, the test waits for exactly one bubble and then expects it to be "Formal or friendly?". That breaks if the chat ever shows another bubble first, such as an intro or the command bubble itself. Waiting until the bubbles contain the question covers what matters, which is that the first question is asked. The title check stays. One cost is that the test no longer notices extra bubbles here. I accept that because later steps in the flow still verify the answers.

The suggestion-click test finds the `textSuggestion` view and then clicks its parent. That assumes the text view sits directly inside the clickable row. `suggestionCategories` already treats each child of `layoutSuggestions` as the row. So I will click that child directly and read the name from its `textSuggestion`. The behaviour checked is unchanged: after a click, the title equals the suggestion's name. I will also trim the javadoc on `suggestionCategories` so it no longer claims to describe the appID or an empty new chat. The method just idles 10 seconds and collects categories.

`suggestionsTakeDistinctCategoriesFirst` rewrites every command's category to `appID % 2 + 1` and updates it by id. Only the keys move to literals; the logic stays the same. After the edit, each test should still pin down the same facts. Every category 1 to 6 is seeded. Question3 of the letter is "What is it about?". The grid has 6 items, with "Games" last. The letter flow asks "Formal or friendly?" and sets the title. A saved command text persists. Suggestions span 4 distinct categories by default. Clicking a suggestion opens it. I will run the whole test class to confirm that the literal names match the schema.